The picker tests currently rely on two separate test helpers that overlap, and the older one is awkward. With it, a test arms a watcher for the next window, calls the picker directly from the test thread, and then has to remember a separate check call afterwards. I want every picker test to answer its dialogs through a single helper that runs the picker on the event thread and hands back what it returned. The main-method test should also be stronger: it currently only shows that a dialog opens and gets closed, and it should show that the class path really gets listed.

Right now ClassPickerTest, TreePickerTest, FilePickerTest and ClassPathEditorTest statically import PickerTestSupport. The pattern is the same in each. `whenShown` registers a `WindowAction` for the next window of a given type, the test calls the picker API directly, and `check()` comes after it, probably to surface any failure the action recorded. That means the modal call runs on the JUnit thread instead of the event thread. It also means a test silently loses its failure reporting if it forgets `check()`. Gui already covers much of the same ground: `find(c, type, text)`, `button`, an `Answer` interface, and a `modal` that runs a call on the event thread while a timer answers each showing window of the type. Its weakness is that `modal` takes a Runnable and returns nothing, so a test cannot get at the picker's result. That gap is probably why the older helper is still around.

Instead of patching PickerTestSupport, I'll finish Gui and move the tests onto it. I'll change `modal` to take a Callable and return its result, which lets a test assert directly on what `pickClasses`, `pickClass`, `showPicker`, `loadFile` or `saveFile` returned. Results come back as Object, so array results need an `(Object[])` cast before `assertArrayEquals`. The code here uses raw types, so raw Callable fits. Locals captured by the anonymous classes, such as `picker` in TreePickerTest and `editor` in ClassPathEditorTest, have to become final.

The older helper provided some things that Gui will need too. One is a shared close answer that sends WINDOW_CLOSING, the same as the window's close button. Another is a replacement for `approveInChooser`: an answer that stores the dialog's title, then sets and approves the file in the JFileChooser, or disposes the window when there is no chooser. FilePickerTest can then assert the title after the call, as the old helper effectively did. `Answer.answer` should be allowed to throw Exception, so an answer can do its own lookups and then delegate to the close answer. Because of that, `modal` needs a failure slot. An answer that throws should dispose its window, so the nested modal loop ends, and the failure should then be rethrown from `modal` rather than kept for a later check. The timer has to be started before the call runs, because the call blocks in the dialog's modal loop.

Cancel and close should each return null, and both get asserted on the return value. The native FileDialog case goes through the same `modal` with FileDialog.class, and the answer simply hides the dialog. That test still checks afterwards that no window was left behind. In ClassPickerTest every `find` becomes `Gui.find(..., null)`, and the Cancel lookup becomes `Gui.button(w, "Cancel")`.

For `mainRunsWithTheContextClassLoader` I'd like proof that main loaded classes under the context loader, not just proof that a dialog appeared. The answer will type "infolabel" into the search field, find the ClassPicker inside the window, store `getSelectedClasses()` in a captured array, and then close the dialog. The test then asserts that the stored result is exactly InfoLabel. That pins down main being able to list the class path even though the JDK's context loader is not a URLClassLoader. I'll update the javadoc to match.

Tests in other files probably also want a way to find a showing popup menu and a way to drain the event queue, so those belong in Gui as well. Once nothing imports PickerTestSupport it can probably be deleted, but I still need to check whether anything else depends on it.